In the set-meal ("suits") screen, the field names for the two ids and the parameter name of the "use set meal" method do not follow the names the service calls use. This makes the calls hard to check against the service. The names should be brought in line, and the requests that are sent must stay exactly the same.

Right now `initData` stores the intent's "merchantId" extra in `merchantId` and the shared-preference "member_id" in `wuserId`. It then calls `SuitsService.getSuitsList(wuserId, merchantId, ...)`, so the member id goes first and the intent's merchant id second. `userSuits(sid)` calls `ticktUse(sid, merchantId, ...)` with the intent's merchant id. The values are right, but the local names probably do not match the meaning `SuitsService` gives each argument position, and `sid` does not say that it is a ticket id. I plan to swap which field holds which value and keep every call's argument order by value. The intent extra goes into `wuserId` and "member_id" goes into `merchantId`. `getSuitsList` then takes `(merchantId, wuserId)`, and `ticktUse` takes `(ticketId, wuserId)`.

I keep the values moving exactly as they do now and change only the names, so behaviour does not change. I also swap the declaration order of the two fields so it reads in the same order. Callers of `userSuits` probably pass positionally, but they still need a look. I am aligning names the same way in the comment, feedback and register activities. A test should check that `getSuitsList` still gets the member id first and the intent id second, and that `ticktUse` still gets the ticket id and the intent id.